The ModalBottomSheetSingleSwipe composable has confusing names: the font parameter is called `fonterFamily`, and the callback that loads the module menu is called `loadMenuLoad`. The loading-state check also goes through a throwaway local. Callers and readers have trouble telling what these do. The names should state their purpose, and the loading branch should read directly, with no change in behaviour.

Today the composable takes `fonterFamily: MutableState<FontFamily>` and `loadMenuLoad: () -> Unit`. When `modelbottomsheetsingleswipe` is true it calls `loadMenuLoad()`. It then reads `iconSettingMenusState.value.loading` into a local `showPd` just to branch on it. While loading, that branch shows an empty `LazyVerticalGrid` with 3 columns, or 4 on a tablet. `showPd` is a cryptic name and is used only once, so I'll put the condition straight into the `if`. I'll rename the parameters to `fontFamily` and `loadModuleMenu`, which matches the existing `loadModuleMenuList` flow beside them. I'm not going for a larger cleanup, such as moving the load call out of composition, because that would change when the menu loads. This task is only about naming.

Kotlin callers that pass these as named arguments will stop compiling until they are updated, so every call site of ModalBottomSheetSingleSwipe needs a look. Any use of `fonterFamily` inside the body must be renamed too. Positional callers are unaffected. The parameter order and types stay the same. The menu-size logic, the subscription check and the grid column counts are untouched. A UI test should confirm three things: the loading state still shows the empty grid, the load callback still fires when the sheet opens, and the chosen font still applies.